Call sites of the pull-to-refresh list and grid widgets still cast `getRefreshableView()` to `ListView` or `GridView` by hand. That is noisy and hides a type mismatch if the wrapper changes. These casts should go wherever the wrapper's own type already says what the inner view is.

In this activity, `listView.getRefreshableView()` is cast to `ListView` twice. The first cast is for adding `headerView` as a header. The second is for attaching `suggestionAdapter`. The other activities make the same kind of cast, to `ListView`, or to `GridView` for the grid. The refresh listener in one of them is declared as `OnRefreshListener<ListView>`, so the pull-to-refresh base is probably generic over its inner view. That means `getRefreshableView()` should already return the concrete type. Before I drop the casts, I still need to check how `listView` is declared in this file and that its type is the ListView-parameterized subclass. If it were the raw type, calls like `addHeaderView` and `setAdapter` would not compile without the cast.

Removing the casts does not change runtime behavior. The same view object gets the header and the adapter in the same order. I don't need a new helper or a typed field here. The generic return type already does that job. In files where the cast was the only use of `ListView`, its import can go too, as long as the type is not still used elsewhere in that file. For testing, a clean compile is the real check. A quick look that the header view and the suggestion list still show up confirms nothing shifted.